When the full-screen photo viewer cannot load photos, the user gets no sign of it. A network failure is only logged, and an error reply such as one for an expired token is parsed as if it held photos. Also, if the requested photo is not among those fetched, the viewer has no valid page to open on. Loading problems should produce a short on-screen message, and an unmatched photo should open the viewer on the first page, so the user always sees something sensible.

Right now the OkHttp callback in FullScreenViewActivity handles only the happy path. onFailure calls e.printStackTrace() and nothing else, so the pager stays empty with no explanation. onResponse reads the body and hands it straight to JsonParser without checking the status. An error reply, for example for an expired token, probably has no photos array in the expected shape, so parsing either breaks or yields nothing useful. Separately, currentPosition starts at -1 and stays there when no fetched photo has an id equal to photoId. That is not a valid page index.

I want one user-facing message for both failure routes. Both callbacks run off the main thread, so the Toast must go through mHandler, which is bound to the main looper. A single Runnable field on the callback serves both paths. In onResponse I still read the body first, which consumes it, and then return early when response.isSuccessful() is false. I check for any non-success status rather than special-casing token expiry, because no error reply has photos to show. The pager still gets no adapter in these cases. The message text needs a new string resource, so the strings file has to change alongside this.

For the index, defaulting currentPosition to 0 makes an unmatched id, or photoId of -1 meaning no request, open on the first page. The Javadoc on currentPosition needs updating to say this. When several photos share the id, the last match still wins.

Tests should pin down three things. A transport failure shows the message. A non-2xx reply shows the message and sets no adapter. An id that matches nothing opens the pager at page 0.